Two problems in the schedule dialog. When the user clears the remind-time field, the previously typed value is still used instead of being treated as empty. Also, when a schedule's start time and the default time zone land in different years (around New Year), the computed day offset is badly wrong, so repeat options are labelled with the wrong day.

In the remind-time `afterTextChanged` handler, the empty-input branch does nothing. `dialogRemindTime` keeps whatever was last typed, so clearing the field does not clear the value. Setting `dialogRemindTime` to an empty string there makes it match the field. I should probably check that whatever reads `dialogRemindTime` copes with an empty string the way it copes with an untouched dialog.

The offset bug comes from `offsetDays`. It subtracts `DAY_OF_YEAR` of `defaultCalendar` from that of `startTime`. Both hold the same instant, only in different time zones. Zone offsets are less than a day apart, so the real difference is -1, 0 or 1. Across Dec 31 and Jan 1, though, `DAY_OF_YEAR` jumps by roughly 364. When the years differ, the sign and size of the year difference already give the day offset of ±1. So I compare years first and use the year difference, and only fall back to the `DAY_OF_YEAR` subtraction within the same year.

A test should cover:
- a start time late on Dec 31 in one zone that is Jan 1 in the default zone, and the reverse, expecting -1 and +1;
- a same-year case;
- clearing the remind field, which should leave `dialogRemindTime` empty.